The job tests in the game's test folder each carry their own private copies of the same small helpers. FlyThroughCaveTest and FlyAndCollectTest both define a distance reader for the HUD, a check that a texture's sprite is visible, and a coin-collecting loop over the scene's children. These copies can drift apart, and each new job test has to paste them again. The wanted outcome is that these tests use one shared set of helpers from the game driver. Their behaviour and assertions stay as they are, so the job tests are shorter and stay consistent.

In FlyThroughCaveTest there are three private static helpers. distance(GameHuds) parses the HUD's distance text as an int. shows(MainScene, ITextureRegion) calls GameDriver.find and returns true only when a sprite is found and is visible. coins(MainScene) walks the scene's direct children and keeps each Sprite whose texture region is res().coinTiledTR. FlyAndCollectTest has the same three, word for word apart from a doc comment on coins. Both classes already import find, res and top statically from GameDriver, so GameDriver is already the shared home for scene-probing helpers. That makes it the natural place for these too, rather than a new base class or a second utility class.

GameDriver is gaining static helpers named distance, shows and children. children takes a texture region as a parameter instead of hard-coding the coin region, because a coin-only helper would just be another narrow copy. The call site then reads children(run, res().coinTiledTR). I need it to keep the old semantics exactly. It should look only at direct children, keep only Sprite instances, and compare regions by identity, since the cave test asserts that every coin in the layout has an x greater than 1200. FlyAndCollectTest also relies on the count being 4 or 5. shows and distance move across unchanged.

After the move I drop the private copies and the imports that only they used, which are ArrayList and ITextureRegion. List and Sprite stay, because the layout loop still uses them. I add static imports for children, distance and shows. I should check that nothing else in the file calls the old coins name. The tests themselves are the check: they should still pass with the same assertions, which shows the shared helpers behave like the removed copies.